Some info pages show the wrong text. A '#' in a page cuts off everything after it, and non-ASCII letters such as '¿' come out as garbled Latin-1 pairs. Every WebView page should show exactly the HTML the app builds, so that medical text and reference links reach readers intact.

The activities build each page with String.format and pass it to WebView.loadData with "text/html" and "utf-8". loadData wraps the document in a data: URL with no charset. There a '#' starts a fragment, and everything after it is dropped. Each byte of a multi-byte UTF-8 letter is also read as one Latin-1 character, so the '\u00bf' in FuturoPrevencionCCR's bibliography breaks. I could percent-encode or base64-encode the text for loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the string as given. That is a one-line change at every call site: Documentacion, GenomaTerapia, TopCCR (both pagina7 spots), FuturoPrevencionCCR, MedicoFamiliaCCR, and the other screens still need a look. The existing WebViewClients stay as they are.

In Documentacion I'll also drop the super.onCreate(paramBundle) call after getIntent(), which probably repeats an earlier call; I'll check that first. Tests should compare the text a page shows with the text it was given, using one containing '#' and one with a non-ASCII letter.